When the data authentication submission gets a response body that cannot be parsed as JSON, the error is only logged and the screen never hears back. It can stay waiting with no feedback. Such a response should be reported to the user as a failed submission.

In DataAuthenPresenter's onResponse, the response string goes into a JSONObject and only the success flag is read to decide which view callback runs. If the JSONObject constructor throws JSONException, the catch block just calls printStackTrace, so IDataAuthenView gets no callback at all. Any loading state the view shows while submitting probably stays up, and the user never learns that the submit did not go through.

The smallest fix is to treat a parse failure the same as a failed submission. In the catch block I call view.dealFailCode with "提交失败", guarded by the same view != null check the success path uses, because the view may already be detached. I keep the stack trace for debugging and update the comment above the try so it describes the new behaviour. A test should feed a body that is not JSON and check that dealFailCode is called once with that message, and that nothing is called when view is null.